The HTTP availability check in HttpUtil gives up almost at once. The connect timeout is effectively about 10 milliseconds, so any server that is slightly slow to accept a connection is reported as unreachable. When a connection fails, the retry loop also tries again immediately with no pause. The check should allow a realistic connect time and wait between retries.

HttpUtil passes CONN_TIMEOUT, which is 10, straight to URLConnection.setConnectTimeout in two places. That method takes milliseconds, so each attempt gets 10 ms, and the constant's own comment says so. In the retry loop, the branch for a failed connection holds only the comment "Unable to connect... try, again..." and goes straight into the next attempt. The result is a tight spin of very short attempts that can run out of retries before a normal server has time to answer.

I want to keep CONN_TIMEOUT at 10 but treat it as seconds, since ten seconds is a sensible connect window. Both setConnectTimeout calls will convert it with CONN_TIMEOUT * 1000, and I will update the comment to match. The other option is to change the constant to 10000. I prefer seconds because ExecUtil.sleepSeconds already works in seconds. The second method needs the same conversion, or it keeps the broken timeout.

In the failure branch I will call ExecUtil.sleepSeconds(slp), reusing the sleep interval the loop already has. I still need to check how slp is set and whether other paths in the loop already sleep, so the wait isn't doubled.

A test should confirm that a connection opened by either method has a connect timeout of 10000 ms. It should also confirm that a failed attempt pauses for slp seconds before the next try.